The generated payload classes, PersonalPreferencesPayload among them, refer to their runtime dependencies through a placeholder `unnamed` package. They use short, opaque member names such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. They also extend a base class called `ProtoMessage` and take a `DefaultConstructorMarker2`. None of these resolve against the real Wire, Okio, Guava and Kotlin runtime libraries, so the classes cannot compile or link against them. The classes should build against those libraries, using each library's real class and member names, with no change in behaviour.

PersonalPreferencesPayload is a protobuf message with one real field, `preferredVehicles`, plus the `unknownItems` byte string. It has an `ADAPTER` built from a length-delimited field encoding and a Kotlin class reference. A helper rejects a null `unknownItems`. `equals` treats a null list and an empty list as the same, whichever side holds the null. A masked constructor fills in defaults: bit 0 nulls the list and bit 1 swaps in the empty byte string. The logic is fine. The problem is that every external symbol other than `GsonSerializable` points into an `unnamed` package with one-letter member names, and nothing on the classpath answers to those names.

The fix is to map each placeholder to the library it clearly stands for, using the call sites to decide. `ByteString` with a static empty instance is Okio's `ByteString`, so `c` becomes `EMPTY`. `ImmutableList` is Guava's. `FieldEncoding` and `ProtoAdapter` are Wire's, and the base class that takes an adapter and unknown fields is Wire's `Message`, not `ProtoMessage`. The `Intrinsics` call that takes a value and a parameter name is the Kotlin null check for parameters, `checkNotNullParameter`. The two-argument comparison in `equals` is `areEqual`. `Reflection.a(Class)` produces the KClass that Wire's adapter constructor wants, so it is `getOrCreateKotlinClass`. The marker type is Kotlin's `DefaultConstructorMarker`. I keep the parameter name `defaultConstructorMarker2` as it is. Only its type matters, and renaming it would just add noise.

I could add local shim classes in `unnamed` that forward to the real libraries. That would keep this file untouched, but it leaves a fake package alive. It also makes `PersonalPreferencesPayload` extend something other than Wire's `Message`, and Wire's adapters and codegen conventions probably expect that type. Pointing straight at the real types is cleaner, and it is the same mechanical change across all the generated classes.

A few things need care. `Intrinsics.a` and `Intrinsics.d` are different calls, so I must not collapse them into one name. The null-check one throws on null, and the equality one is null-tolerant, which is what keeps the `equals` shortcut working. `ByteString.EMPTY` has to be the same default the placeholder gave, so that messages built through the masked constructor still compare and encode the same way. I also need to confirm that the `$Companion$ADAPTER$1` classes and the Gson type adapters were moved to the real types too. If they were not, `ADAPTER` will not type-check against Wire's `ProtoAdapter` constructor.

The same rewrite applies to the sibling generated classes, such as FeedbackType, FareUpdate and IntercomTaskData, and probably many more. Some doc comments elsewhere still mention `ByteString.c`, and those are worth updating so they do not mislead. Build files need to declare Wire, Okio, Guava and the Kotlin stdlib if they do not already.

For tests, I want a round trip through `ADAPTER`: encode a payload with some vehicles, decode it, and check it is equal to the original. A constructor given a null `unknownItems` should throw. `equals` should hold between a payload with a null list and one with an empty list, in both directions. The masked constructor with mask 2 should keep the list but give an empty `unknownItems`, and mask 0 should pass both arguments through.